Every label routine in these routine classes marks "carry on, no jump" with a bare -1. The value is written directly into each return statement, into each reset of _Sys_ReturnTo, and into each check of _Sys_PostGlobus after a call. A reader has to know by convention that -1 means "no label". The same literal is repeated across many files, so the meaning can drift and a search cannot find every place that uses it. The routines should state this sentinel by name, and behaviour must stay exactly as it is.

In this class, main calls lbl_INITIALISE and then lbl_PROCESS. After each call it stores the result in _Sys_PostGlobus and returns that result at once if it is not -1. lbl_PROCESS calls Das and then lbl_CALL_BBL under the same check. Every label, and main itself, ends by setting _Sys_ReturnTo to -1 and returning -1. So -1 carries one meaning everywhere: the routine finished normally and no jump or exit label is pending. That meaning lives only in the comments, such as "Any result other than -1 is returned unchanged". The code never states it.

The other routine classes I'm touching repeat the same idiom, sometimes in a different layout such as return(-1) or a spaced condition. Swapping in a local constant per class would only scatter the name instead of the number. jRunTime is the shared base, so the sentinel belongs there as one named value, LABEL_NULL, inherited by every subclass. I still need to check that jRunTime really declares it, and that it declares it as an int equal to -1. If it has any other value, every != comparison and every hand-off back to invoke() would change meaning.

The edit is a purely mechanical replacement of the literal in three kinds of place: the != checks on _Sys_PostGlobus, the _Sys_ReturnTo assignments, and the return values. The _l(...) trace arguments such as 180 and 257 are not sentinels and must stay untouched. The call order also stays the same: INITIALISE before PROCESS, and CALL_BBL after Das, because ID_LIST is reused. Whatever reads _Sys_ReturnTo or the value main returns, probably invoke() or the base class, also compares against -1. It should use the same name so the two sides cannot drift apart. The remaining files that follow this pattern need the same pass. A leftover -1 would still work but defeats the point.

For tests, I want to pin down that main still returns the same value as before when every label completes, and that _Sys_ReturnTo ends with that same value. The test should also check that a non-sentinel value returned by an earlier label still short-circuits the later ones. A simple assertion that LABEL_NULL equals -1 guards the equivalence directly.